When submitting a report fails to save, the progress dialog just disappears and nothing tells the user what went wrong; the error goes only to the stack trace. Users should see a visible error message with the failure reason, while the form keeps their input so they can retry.

Right now the `done` callback of `saveInBackground` in `ReportFragment` hides the progress dialog either way. On success it switches `MainActivity` to menu entry 1. On failure it only calls `e.printStackTrace()`. The user sees the dialog vanish and stays on a filled form with no clue whether the save worked. The form already keeps its input, which is good for retrying, but only if the user knows a retry is needed.

The lightest fix is to keep the stack trace for logs and add a toast built from `e.getMessage()`. I'm assuming the fragment's `BaseFragment` has a `showToast` helper; I'll check that and use it rather than a raw `Toast.makeText`. A dialog would be heavier and would block the retry. I'll update the comment in the callback to match. `getMessage()` can be null, which would print "Error: null". That's acceptable for now but worth noting. A test should check that a failed save shows the error text and leaves the form and current screen unchanged.